The response entity classes mark their JSON key names with an annotation from an unclear package, f6.e_2. Moshi, the JSON library, probably won't recognise it, so keys like "Content-Type" or "store_list" may not map to their fields. Make every entity use Moshi's own field-naming annotation.

Today Secure3dInquiryEntity and its nested HeadersEntity put @e_2(name = ...) on status, headers, body and contentType, importing it from f6. The name is unclear, and I can't count on Moshi reading it. If the adapter ignores it, Moshi falls back to the Java field names. Keys like "Content-Type", "veritrans-api-key", "store_list" or "_auto_checkout" would then never bind, and those fields would come back null. Swapping in com.squareup.moshi.Json with the same name strings keeps every wire key as it is, so I'd rather do that than rename fields or write custom adapters.

I have to make the same swap in every response entity in this package, and in any others that import f6.e_2. After that I should check whether f6.e_2 is still used anywhere. A test should parse a sample 3DS inquiry response and check that the hyphenated "Content-Type" lands in contentType, alongside status and body.